The enum that identifies which calendar system a date belongs to (sakubou, kyureki, nengou, Gregorian, Julian, Julian–Gregorian, Julian day number) is named CalendarType2. The name says nothing about what it holds, and the trailing "2" suggests it is a second version of something else. The type is used throughout the date classes and the main window, so this unclear name makes the code harder to read and maintain. The wanted outcome is that the type carries the clearer name DateKind everywhere it is referenced. All constants and all behaviour stay exactly as they are today.

Today the calendar-kind enum is called CalendarType2. Every date class reports its kind through it. CalendarDate declares abstract getType() and getOriginalType() returning it. OldCalendarDate answers DKkSAKUBOU and DKkKYUREKI, and JapaneseEraDate answers DKkGREGORIO and DKkNENGOU. KoyomiWindow checks those kinds in several places: an assert before it syncs the Gregorian calendar into the Julian one, a chain of if/else that maps bufferEntryKoyomi's original type to a panel position, and asserts in the switch over the selected calendar before it fills the AstroInfoPanel fields.

I am renaming the enum to DateKind. The enum values keep their names, DKkSAKUBOU through DKkTUUJITU. This is purely a rename, so nothing in the comparison logic changes. The mapping stays the same: SAKUBOU and KYUREKI go to position 0, GREGORIO and NENGOU to 1, YURIUS to 2, and YURIUS_GREGORIO to 3. Any other kind still falls to the final else branch. Each switch case still asserts the same kind. Case 0 checks getType(). Cases 2, 3 and 4 check getOriginalType(). Case 1 checks getType() against DKkGREGORIO.

One alternative is to keep CalendarType2 as a deprecated alias and migrate slowly. Java has no type aliases, though, and an enum cannot be subclassed. A compatibility shim would mean two distinct enums with conversion glue, and identity comparisons with == across them would not compile. A single rename across every file is cleaner, and the compiler will flag any reference I miss. I am also changing only the type name, not the DKk prefixes. Renaming the constants too would double the churn and make it harder to check that the change preserves behaviour.

The rename has to reach every file that touches the enum. That covers the declaration itself, the abstract signatures in CalendarDate, and compareInType(CalendarDate, DateKind). It also covers the converter calls such as JapaneseCalendarConverter.convertTo, and the GregorianDate constructor call inside CalendarDate that passes DKkGREGORIO. Helpers like EraNames.isJapaneseOrGregorian take the kind as a parameter, so their signatures need updating as well. Other callers need a look too: DateConverter, and the CalendarRegistry2.currentDate.getType() call whose surrounding code I have not checked. The compiler is the safety net here. The real risk is places the compiler cannot see: reflection, string names stored in saved data, or Enum.valueOf on persisted names.

If the enum name ever shows up in serialized output or config, the rename could break loading. Only the type name changes, though, so valueOf and name() on the constants still give the same strings. Asserts such as the Nengappi_#nextMonth message in CalendarDate print formatted dates, not the type name, so their output is unaffected.

For tests, I would pin down that each concrete date class still returns the same getType()/getOriginalType() pair. OldCalendarDate should give SAKUBOU/KYUREKI and JapaneseEraDate should give GREGORIO/NENGOU. I would also check that the KoyomiWindow position mapping yields the same index for each kind. A build with assertions enabled, exercising the Julian sync path and every switch case, would confirm that the asserted kinds still hold.